The helper in dorlano.journal, EntryDialogHelper.openEntryDialog, has a vague name. All it does is open the article-splitting (Teilen) dialog for one row and then notify a listener. Callers in the shipping dialog and in production read as if they opened a generic entry editor. The class and method should be named for what they actually do.

Right now EntryDialogHelper.openEntryDialog builds a TeilenDialog for the given DataboxZeile, shows it, and then calls listener.updateListener with that row. It has two callers. One is ShipArticleDialog, which uses it when exactly one table row is selected and passes a ShipDialogRowRefreshListener2. The other is TeilenListener in dorlano.produktion, which passes a TeilenAktualisierungListener. The word "entry" hides the fact that this is a split operation, so the fix is a pure rename to ArticleSplitter.openSplitDialog. I'll also correct the Javadoc so it mentions the Teilen dialog. I'm keeping the class as a static utility rather than folding the call into each caller, because both callers share it.

The parameters, the single-selection guard and the listener order all stay the same. I only need to update the import and call site in both callers. I should also search the project for any other references, such as reflection or docs, that probably need updating. A test only needs to confirm both call sites still compile and refresh the row after the dialog closes.